Opening a gate through its open/close menu only switches the animation, and the gate probably still behaves as solid, so players cannot walk through an open gate. An open gate should be passable and a closed one solid again. Separately, pressing J with no screen showing should leave no screen open; only K opens the trade menu.

Clicking button_opem or button_close on the OpenandcloseScreen sets the gate entity's anim field to "open" or "close", and the test already checks that after one tick. I expect GateEntity's m_5829_ is the query that decides whether other entities collide with it. It probably returns a fixed value today, so the gate blocks movement whatever its anim says. I want m_5829_ to follow the gate's state: true for a freshly summoned or closed gate, false once it is open. The simplest source of that state is whatever already drives the anim field, so collision and animation cannot drift apart. A second stored flag could fall out of step with the animation, so I would rather not add one. The open/close handling in the other files, and the gate's client-side copy, may need a look so both sides agree.

The test should pin down the full cycle on the same gate entity: solid after summon, passable after open plus one tick, solid again after close plus one tick. It also checks that pressing J alone still shows "screen: none" before K opens OpenScreen. That guards against J being bound to a menu by mistake.